Two tests build the profile-completion screen for a fresh account: nicknameBirthdayAndSexAreStored and LoginScreensTest's signedInScreens. Each repeats the same setup steps, so they can drift apart. Both should open that screen through one shared, consistent path, so the setup stays identical as it evolves.

Right now nicknameBirthdayAndSexAreStored logs the new user in and strips name, birthday and sex from the profile. It sets the app's IMEI from DeviceIdUtils.createUUID, as the splash does, and builds CompleteActivity with Robolectric. LoginScreensTest.signedInScreens repeats those exact lines. The copy there even lacks the comment explaining the IMEI step. If one copy changes, for example a new profile field to clear, the other silently goes stale.

I'll pull the setup into a package-visible static method on CompleteTest that takes the user and returns the set-up activity. I'll keep the user as a parameter rather than creating it inside, so callers still choose the name and sex passed to TestServer.newUser. signedInScreens then calls it directly. Its imports of MyApp, DeviceIdUtils and EnterActivityUtils become unused and should go. The existing assertions in both tests stay as they are and still pin the behaviour: the fields get typed and stored, and the screen shows its nickname, birthday, sex and confirm views.